Route line colors are configured through a RouteDrawer method named as if it set a line width. The map is set up by passing ARGB color values for each subway line ("1" through "13", plus "4A", "4B", "4C", "7B"), but the API, its stored map and its loop all call these values widths. Anyone reading the code has to learn from a comment that "width" really means color. The naming should say plainly that these are per-route colors, with no change to what gets drawn on the map.

Today MainActivity.addLineColors calls routeDrawer.setWidth once per route, passing hex values such as 0xF086BF86. Those are ARGB colors, not widths. RouteDrawer keeps them in a HashMap named widths, skipping any empty route id. When drawing, it loops over the entries, turns each value into a string, parses it back with Integer.valueOf(...).intValue(), and passes the result to drawRoute as the color argument. A comment there says the stored "width" is really the color and that the real line width is fixed at 12. So the behavior works, but the names point the wrong way.

I'll rename setWidth to setColor(routeId, color) and the field to colors. I'm not adding a separate width setter: the width stays fixed at 12, and no caller asks for anything else. The string round-trip goes away and the Integer is simply unboxed. That matters for colors whose high bit is set, and every value here starts with 0xF0, so all of them are negative ints. toString gives a string like "-259...", and Integer.valueOf parses it back exactly, so dropping the round-trip keeps the same value. In the same pass, the lat/lon locals change from boxed Double to primitive double. The empty-id guard stays as it is.

Every call site in addLineColors has to switch to setColor. Other callers of setWidth elsewhere in the project still need a search, since a leftover call would fail to compile. A test should confirm that a route given a color such as 0xF0E67373 reaches drawRoute with exactly that int, including a negative one, and that an empty route id is never stored or drawn.